The token that a closed channel hands back carries a misleading name, ReceiveRequest. It is not a request and has nothing to do with a receiver. It records that the channel has been closed, and it holds the close cause together with the exceptions thrown to senders and to receivers. Every close check in the send and receive paths reads as though it tests for a pending receive. That confuses anyone reading or extending the channel code. Users who override hooks such as resumeSendClosed or callUndeliveredElement see the same misleading type in public signatures. The type should be renamed to say what it is, and its behaviour should stay exactly as it is.

Today, close() builds a ReceiveRequest from the cause and stores it in the closed field. sendBuffered returns that token when the channel is already closed. The send paths test for it with is-checks and throw or resume with its sendException, trySend maps it to ChannelResult.closed(cause), and the receive side throws its receiveException. The class itself only wraps a nullable cause and derives ClosedSendChannelException or ClosedReceiveChannelException when the cause is null. Nothing about it represents a waiting receive, so the name is simply wrong. It is probably left over from an earlier design.

I am going to rename the class to Closed and leave its shape alone. It stays generic in E, keeps its internal constructor, keeps cause as a public field, and keeps the two derived exception getters. I could instead replace it with a symbol plus a separate cause field, the way ChannelSymbols already carries successSymbol and retrySymbol. That would scatter the cause, and it would break the pattern in which offerElement and pollElement return either an element, a symbol, or the closed token distinguished by an is-check. A plain rename keeps every control-flow decision identical.

The rename reaches everywhere the type is named. That covers the closed field, the return type of sendBuffered, and the when-branches in send, trySend and the suspending send. It also covers close(), the resumeSendClosed overrides in SendBuffered and SendWaiter, the abstract resumeSendClosed in Send, and callUndeliveredElement in AbstractChannel and its override in UndeliveredSendChannel. In UndeliveredSendChannel, the local named receive in offerElement reads like a receiver too, so I'll call it result and rename helpResult to sendResult. I'll also fix the comment that still says ReceiveRequest. Its explicit imports of UndeliveredElementException and callUndeliveredElementCatchingException come from the package it is already in, so they can go. Because Send.resumeSendClosed and callUndeliveredElement are public or protected, outside subclasses will need to update their signatures.

The tests should confirm that behaviour is unchanged. Sending after close() with no cause throws ClosedSendChannelException, and receiving throws ClosedReceiveChannelException. With a cause, both sides rethrow that cause. trySend and tryReceive report closed with the same cause. A second close returns false. UndeliveredSendChannel still routes queued elements to its undelivered handler on cancel.